The sign-in confirm listener is still written against the old value-consumer callback and old helper names. It should plug into the daily gift dialog's callback like the project's other listeners, still marking today as signed and granting a fixed 100.

Right now SignInConfirmListener implements ValueConsumer and overrides accept. It writes 1 under the day key with AppUtils.putValue, then calls owner.addReward(100). The dialogs now type their listener fields as a_2 with a single method a: DailyGiftDialog.callback, which SignInClickListener assigns, plus TaskCenterDialog.itemClickListener and WonderGiftDialog.resultListener. A ValueConsumer can probably no longer be assigned to those fields. I could wrap the old interface in an adapter, but a_2 is already used in ApiResponse and DialogDismissListener. An adapter would only keep two callback types alive, so I'm moving to a_2 directly.

Alongside that, I'm switching to the helper names the other files now use: AppUtils.put for storage and HomeFragment.showReward for the reward. OwnerResultListener and ForcedTimeCallback make the same switch. The behaviour must stay as it is. The flag is stored before the reward, the value passed in is ignored, and the amount is a fixed 100. A test should confirm the accepted value doesn't matter. It should also check that after the callback, AppUtils.get on the key is non-null, so a second tap on SignInClickListener shows the already-signed toast instead of opening the dialog.